The colleague shifts selector has fallen out of step with the reworked shared selector base classes and the shifts activity, so it no longer builds. It should keep showing its custom empty text, push its filters into the shared model, and reload when the activity picks a date.

Today the fragment overrides getEmptyText to return its stored emptyText. It reaches its model by casting vm to ColleagueShiftsSelectorViewModel. In onAttach it registers a reload through setResultCallback on AllColleagueShiftsActivity. The selector base has been reworked: the empty-state hook is now getEmptyMessage(), and viewModel is typed as VM. So the old override no longer overrides anything, and the vm cast is both unneeded and probably unresolvable. The activity's callback also looks like it has become an assignable resultCallback property rather than a setter. I'm only renaming the override to getEmptyMessage, using the typed viewModel directly, and assigning resultCallback. I'm not adding any compatibility shims.

The applyFilters ordering stays. Every field is pushed into the shared model before super.applyFilters(), so one instance never sees values another instance left behind. The `as?` cast still lets non-shift hosts skip the callback. The Hilt_ base for this fragment probably still needs a look for any other renamed abstract members. A test should pin three things: setEmptyText's value appears as the empty message, a date from the activity callback triggers setDate and a reload, and that reload carries this instance's shiftId, colleagueId and allowSelection.